The web bridge class that exposes `navigate2`, `setLocalToken` and `trackEvent` to page JavaScript no longer compiles. It reads fields from the parsed JSON models for URL data, web tokens and analytics events through Java-style getter calls, and those calls no longer resolve against the models. This is part of a wider effort to get the project building again. The bridge should compile and keep working exactly as it does now: it routes to the requested URL with any parameters, stores both tokens with an empty-string fallback, and forwards tracked events with their parameters.

In `navigate2`, the bridge parses the incoming string into `UrlData`. It logs `getUrl()` and `getParam()`. If the URL is not nullish, it either calls `Router.navigate` directly or builds a route, adding each parameter entry with `addParameter`. `setLocalToken` parses a `WebToken` with Gson and writes `getWebUmidToken()` and `getUaToken()` into default storage, falling back to an empty string. `trackEvent` reads `getEvent()` and `getParams()` from `EventData`. The models probably now declare these as Kotlin properties (`url`, `param`, `webUmidToken`, `uaToken`, `event`, `params`), so the explicit getter calls do not resolve.

I will switch each call site to property access rather than add getter functions back to the models. Property syntax is the idiomatic form, and it works whether the model is a Kotlin class or still a Java bean. Restoring getters would also clash with the JVM getter names Kotlin already generates for those properties. Nullability must not change. `url` is still checked with `isNullish()`, and `param` with `isNullOrEmpty()`. The `?.let` and `?.entries` chains stay in place, and so do the `?: ""` fallbacks for the tokens. I still need to confirm that these property types are nullable as I assume. The same build-repair effort also touches imports of `isNullish` and a few signatures elsewhere, but this file only needs its accessors fixed.

A test should check three things. `navigate2` with a URL and no params reaches `Router.navigate`, and with params it adds every entry to the route builder. `setLocalToken` stores empty strings when either token is missing from the JSON. `trackEvent` returns early for a blank event and otherwise passes every param into the `AnalyticsEvent`.